Offer tiles on the offers screen should read in a fixed order: the title, then the description, then the action button. Nothing checks this today. The offer tests only find a tile by its title and tap its button. A layout change could therefore move the description below the button, and every test would still pass even though users, including screen-reader users, would get a confusing tile.

Today the tap helper in OffersSupport walks the children of the offers list. For each row it finds offers_title_tv, and when the shown text starts with the requested title it taps offers_action_btn and returns. It never looks at where the description, offers_info_tv, sits relative to the other two views. Every test that opens an offer goes through this helper, so this is the cheapest place to check the tile's order for every offer a test touches. Writing a separate layout test for each offer would cost more.

The check I want is vertical: the title's bottom must not extend past the description's top, and the description's bottom must not extend past the button's top. If either condition fails, I throw an AssertionError that names the offer, so the failure points at the tile and not at a later step. The views must already be laid out for this to work. I expect they are, since the helper reads them from a live list. Edges that merely touch still count as ordered. The helper also assumes every tile has an info view. That needs a check against the tile layout, because a missing offers_info_tv would make the helper fail with a null pointer instead of a clear message.